The booby-trapped raider death check in the living-entity mixin chains redundant casts: it casts `this` to `class_1309` and then casts the already-typed pattern variable back to `class_3763`. This is noisy and invites compiler/IDE warnings. Simplify the condition without changing when fangs spawn.

Today `boobytrapDied` first casts `this` to `class_1309`, pattern-matches it against `class_3763` as `raiderEntity`, and then casts `raiderEntity` to `class_3763` again before testing it against `RaiderEntityAccessor`. The cast back to `class_3763` does nothing, because the pattern variable already has that type. The `class_1309` cast is not needed either. The only thing that matters is a cast through `Object`, so the compiler accepts an instanceof test between a mixin class and a target type it cannot see as related. I'll keep `((Object)this)` and test `raiderEntity` directly. Short-circuiting, the `teamWork$isBoobyTrapped()` check and the server-side guard `!method_37908().method_8608()` stay exactly the same.

I'm doing the same cleanup in the other mixins and goals: dropping a pointless `Object` cast in the renderer, using the bound `piglin` variable in place of a recast, deleting an unused accessor local in `MeleeRideGoal`, and removing a redundant float cast. Behaviour should not move. A test should pin that a booby-trapped raider still spawns its fang spokes on death server-side only, and that an untrapped raider or a non-raider spawns none.